On Android 12 and later, saving an alarm without the exact-alarm permission crashes: the system refuses to schedule the alarm clock. Saving should instead send the user to the system screen where this app can be allowed to schedule exact alarms, and save nothing until that is granted. Deleting an alarm has a separate problem. It clears the stored alarm, but the alarm already registered with the system stays, so a deleted alarm can still fire. Deleting should remove that scheduled alarm as well.

Today onSaveClick copies the sound and vibrate switches into alarmItem and calls CurrentAlarmStore.saveCurrentAlarm straight away. Once the alarm is handed to the system, setAlarmClock throws on Android 12+ when canScheduleExactAlarms() is false. I check that first, only when SDK_INT is at least S, since older releases have no such call. If the permission is missing, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app and return before anything is stored. Checking up front keeps the store and the system in step. Catching the exception afterwards would leave a saved alarm that never got scheduled. When the user comes back from settings, they tap save again, which is acceptable.

onDeleteClick calls clearCurrentAlarm and shows a toast. To cancel, I build a PendingIntent that matches the one used to schedule the alarm. That means an intent for AlarmBroadcastReceiver with the "cn.selronix.app.chetingna.DELIVER_ALARM" action, request code alarmItem.alarmID, and FLAG_IMMUTABLE on M and later. I pass it to AlarmManager.cancel. The scheduling side, probably UpdateAlarmService, still needs a look to confirm the action, request code and receiver match exactly. If they don't, cancel silently does nothing.

In the tests, setup should default canScheduleExactAlarms to true, as USE_EXACT_ALARM allows on Android 13+. The delete test should arm the alarm through UpdateAlarmService, confirm one alarm is scheduled, and then confirm none are left after delete. A new test with the permission off should pin down four things: the settings intent and its package data, no stored alarm, no scheduled alarm, and the page not finishing.